The forecast screen no longer builds against the project's current helper and library APIs. It still refers to an action-bar wrapper, a custom HTML helper, an unnamed TabLayout method, old package locations for the date, HTTP and checks helpers, and config and day-model accessor names that have since been renamed. It should use the standard AndroidX action bar, HTML and tab-listener APIs and the current accessor names, and keep today's behaviour. When the day tabs are rebuilt, the previous day's header and messages must not stay visible. A new load must also start from a clean state.

Right now ForecastActivity gets its action bar through getReminderHelper() and calls setTitleVisible(true). It hooks the tabs with a one-letter method `a` on a view with id tablayout_forecast. It renders the error blocks with HtmlHelper.fromHtml. It imports DateUtils, HttpRequest and KotlinChecks from packages that have moved. The sibling ForecastModelActivity and the map screen are being moved to the same names, so this screen has to follow or it will not compile against them. I'll switch to getSupportActionBar() and setDisplayHomeAsUpEnabled(true). I'll register the ResultDispatcher with addOnTabSelectedListener on R.id.tab_layout, and use androidx.core.text.HtmlCompat. I still need to check that the layout actually has the tab_layout id. I also need to check that home-as-up is handled in the options menu, because it puts an up arrow where the old call only dealt with the title.

The rest is a rename pass that has to keep the logic exactly as it is. The grade badges read config.intValues, altIntValues and floatValues in place of valuesX, valuesY and valuesZ. They look up indices with AirQualitySettings.indexForValue against getPm10Thresholds, getPm25Thresholds and getO3Thresholds. They take labels from getCurrentCaiLabels and colours from gradeColor and getFadedTextColor, and decide text colour with ColorTheme.isLightColor. The X/Y/Z groups keep their current rules. A group is shown only if some value differs from -1, or -1f for Z. An index of -1 still gives the no-data text and colour. The shown flag is still reset between groups. The day model goes from date to title, from errorText/errorDetail to kind/category, and from tagText/tagDetail to extraOne/extraTwo. ParcelableConfig's date becomes name. The alert preference moves from prefs.preferences to prefs.prefs, keeping the same key and the default of true.

On the request side, the string lookup becomes DateUtils.getString and the time string comes from KotlinChecks.currentTimeString(). The key comes from WidgetUpdater.loadApiKey, and the server URL and uuid come from getRequestUrl() and getAppUuid(). The request uses delay and execute(null) in place of timeout and send(null). The parameters and the endpoint path stay as they are. At the start of each load I'll also reset _state, _paused and _refresh, so a resume never carries over flags from the last response. ForecastModelActivity does the same, and it now releases its loading flag through hideLoading() on the empty-enc path. I should check that this screen's empty-enc branch still clears its own loading flag.

The missing piece is a hook for when the day tabs are rebuilt. ForecastModelActivity gets a prepareView() that forgets the bound day and clears its image, and the dispatcher will probably call the same method on both screens. Here prepareView() hides forecast_header, forecast_error and forecast_error_tag. I'm not clearing the model, because binding a day after a tab is selected already decides each view's visibility from its content. That binding shows the header only when title is non-null. So if a rebuilt day has no title, the header stays hidden instead of showing the previous date. The date-range alert stays outside prepareView because the preference controls it.

I'm keeping the SDK_INT ≥ N branch around fromHtml with flag 0, even though HtmlCompat would cover older devices too. Changing the branch isn't needed for this move, and it would change the pre-N rendering path. The rule that a detail-only message gets no leading "<br>" also stays.

Tests should check these things. The tab listener is registered on tab_layout. prepareView hides the three views. A day with empty kind and category leaves the error block gone. A detail-only message renders without a leading break. An all -1 group is hidden, and a -1 index shows the no-data text. A second load starts with _state at 0 and the pause and refresh flags false.